A Text widget with a "max-lines" property still draws every wrapped line of its text when the custom wrapped-text painting path renders it, so it overflows into space meant for other content. A Text limited to one or two lines should paint exactly what an unlimited Text holding only the text of those lines would paint, nothing more.

In PaintUtilities, the drawWrappedText overload that takes positions from getWidth/getHeight works out the line count by calling numLinesAndIndices with a hard-coded cap of 10000, marked "large". That cap ignores the view's own line limit, so all wrapped lines get laid out and drawn, even though the view may be sized for fewer. The view passed in is the TextView being drawn, so I can cast it and pass getMaxLines() as the limit. That keeps the existing wrapping logic and avoids a second truncation step after the arrays are sized. An unlimited TextView reports a very large max, so its behaviour should stay as it is. The cast assumes every caller of this overload passes a TextView, which I still need to check. The doc comment also needs to mention the new limit.

For the test I compare rendered output, not internal state. Each view is drawn into a bitmap. A Text with max-lines 1 and a long string must draw identically to a plain Text with only "alpha beta" at the same 80 width, and max-lines 2 must match "alpha beta gamma". Both comparisons use Bitmap.sameAs, which also checks that the sizes match.